Setting a timestamp before the timestamps it depends on raises the "Not allowed to set timestamp … before …" error, but only after the timestamp has already been saved, possibly in a transaction of its own. The refusal should leave nothing behind. Case data that arrives without a timestamp list should be read fully instead of being used half-loaded. Operations that load their own case data inside a managed life cycle currently cannot reach the handler when they do so, and should be able to. The handler factory should also return a working handler and storage instead of nothing.

When `changed > 0`, the timestamp-setting path first decides `saveTimestampInNewTransaction` and then runs the save block. Only after that, inside the `changed == 1` branch, does it fetch the `TimestampList` and call `dependentTimestampsIsSet`. So a first set that violates a dependency throws its `LogicException` after the write has happened. When the save ran in a new transaction, the exception probably cannot undo it, and the case keeps a timestamp it was never allowed to have.

I will move the dependency check ahead of `checkSaveTimestampInNewTransaction`, still limited to `changed == 1`. The list is fetched the same way as now: reuse the one cached on an `ExtendedCaseData`, otherwise read it with `dbHandler.getTimestampList(caseData,false)` and cache it. I hoist `tsList` to that earlier scope so the later `changed == 1` block only calls `setLastUpdatedTimestamp` on the same object and does not read it twice. I considered leaving the check where it is and rolling back afterwards. Checking before any write is simpler, and it does not depend on which transaction the save landed in. Edits of an already set timestamp still skip the check, as they do now.

A second problem is in the method that turns the incoming case into an `ExtendedCaseData`. It only reloads through `_getCaseData` when the object is not an `ExtendedCaseData` at all. A case such as a freshly constructed `CaseVO`, whose timestamp list stays unset until one is read, passes straight through with a null list, and later code would trip over it. The condition will also reload when `getTimestampList()` is null.

In the managed life-cycle setup, an operation that is a `SimpleBaseCaseFunction` has `_getCaseDataAll` called on it before anything has given it a handler. Implementations that use `caseServiceHandler` there, as the new test's `RenameFunction` does, would hit a null handler. I will call `operation.setCaseServiceHandler(this)` before `_getCaseDataAll`.

`_createCaseTimestampRelation` will also take the case and the timestamp, so subclasses can act on them. The base body only logs and delegates as before. Every caller and override of it needs updating, and I still have to look at where those are. `CaseHandlerFactory` will return a `DefaultCaseServiceHandler` over a `JdbcCaseDatabaseHandler` instead of null, so that the handler can be exercised at all.

The tests should pin down four things:
- Setting a dependent timestamp before its prerequisite throws `LogicException`, and afterwards the timestamp is still unset in storage and no operation effects have been recorded. This should hold both with and without a start-transaction operation configured first.
- Setting the prerequisite first and then the dependent one succeeds.
- Editing an already set timestamp does not trigger the check.
- A `SimpleBaseCaseFunction` that loads its case through the handler runs and applies its change, and a case handed in without a timestamp list is processed using the list read from storage.